Several small function classes in the subscription and connector code give their fields and parameters misleading names. In NotifyTokenError, the subscription is called `request`, the promise `p`, and the failure `e`. Readers have to trace call sites to learn what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

NotifyTokenError holds a SubscriptionService owner, a DeviceInfo2 named `request`, and a Promise named `p`. In `notifyFailure`, it passes the Failure2 `e` to the store wrapped in a FailureExt. That FailureExt carries the validator's name and `Option.apply` of the token, so a null token becomes None. It then completes `p` with false, and that throws IllegalStateException if `p` is already completed. The DeviceInfo2 is really the subscription being checked, not a request. Neighbouring classes such as ValidateSubscription are moving to `subscription` for the same type, so I rename to `subscription`, `promise` and `failure`. I keep the constructor's parameter order and types, so callers are unaffected. Renaming the class itself or restructuring the method would reach beyond naming, so I leave both alone.

The comment that mentions `p` also has to follow the rename. The other field names do not leak outside the class, since they are private, and the method's public signature changes only in its parameter name. A test should still check that `notifyFailure` sends one FailureExt to the store with the validator name and None for a null token. It should also check that the result completes with false and that a second call throws IllegalStateException.